When several notifications are showing at once, pressing the button on one of them unregisters a shared receiver. The other notifications then lose their button handling. Each notification's button should work on its own, and handling one press should leave the others fully working.

Today the receiver's onReceive asks the UMNotification singleton for its buttonReceiver and unregisters that one through BaseApplicationRes.getContext(). That field holds a single reference. When show() runs again, probably a newer receiver overwrites it, and the earlier ones are left behind. A press on any notification then tears down whichever receiver the field points to at that moment. That may belong to a different notification, so another waiting notification stops reacting, and the receiver that actually fired stays registered and leaks. The better fix is for the receiver to unregister itself with this. That ties cleanup to the instance that got the broadcast, and I don't have to keep a list of receivers on the singleton.

The singleton's doc comment then should no longer say the receiver reads buttonReceiver. The field itself and the code in show() that assigns it are probably other changes, and I need to check them. Cancelling the notification still goes through notificationManager with the same tag and id used in show(). A test should show two notifications, press one, and confirm the other's button still delivers and cancels only its own notification.